The class that resolves checkout messages against app resources is named ConfigProvider2. That name says nothing about its purpose and reads like configuration, so fields like errorMessageProvider are misleading. Give it a name that describes resource-string resolution, and update every consumer so the checkout modules still build and wire up.

IntervalSelectorDependencies takes a CardHolderTracker and a ConfigProvider2, exposed as errorMessageProvider. ConfigProvider2 is really a thin wrapper over Resources. It returns a string by id, a formatted string, or a Text. The name hides that, and readers of the interval selector, AddCardErrorReporter or CheckoutPaymentValidator have to open the class to learn what it does. I'd rather rename the type to ResourceStringResolver than add a wrapper or alias. The old name has no meaning worth keeping, and a second type would just duplicate the DI binding.

This is a pure type rename. Here I change the import, the field type and the constructor parameter. I keep the field name errorMessageProvider so callers reading it don't break. Every factory that resolves the type from the scope by class has to switch its lookup and cast together: IntervalsInteractorFactory, ActionFactory, ReducerFactory, DependentProvider, OrderInteractorFactory and the rest. A leftover lookup by the old class would fail at compile time, not at resolution time or at the cast. The Koin module that declares the binding probably needs a look too. A test should resolve IntervalSelectorDependencies from the graph and check that it gets a non-null resolver.